The generated Hibernate proxy classes do not compile. Their overridden methods call the interceptor dispatcher, whose intercept method declares Throwable, and these methods cannot declare it. The proxies should compile while letting any exception from the interceptor reach callers unchanged, not wrapped.

Every proxy method, such as toString, the getters and setters, and clone, forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable. An override cannot widen its throws clause, so each call is a compile error. Wrapping every method body in its own try/catch would add a lot of noise. The class already has a rethrow helper that throws any throwable without declaring it, so I want a single point that does the catching.

Because the proxy implements ProxyConfiguration, it inherits the nested type InterceptorDispatcher. I can hide that type with a private static nested class of the same simple name. Its intercept has the same signature but no throws clause, and it delegates to the fully qualified original inside a try/catch that uses rethrow. The call sites then use the simple name. In this file they probably still need switching, as they are in the other proxies. Checked exceptions, including CloneNotSupportedException from clone, pass through as the same instance. A test should check that a checked exception, a RuntimeException and an Error from the interceptor each reach the caller as the identical object, and that return values come through intact.